The data binding classes for the guide screen, like the other screens and dialogs in the package, hardcode layout resource ids as raw integers (2131427357 for the guide layout). Those numbers are assigned at build time and can shift whenever resources are added or reordered. Inflating or binding could then silently point at the wrong layout. The binding code should follow the actual activity_guide layout whatever id it gets.

Today ActivityGuideBinding passes the literal 2131427357 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comments already say the inflate id must match the one bind checks, and the cast in bind holds only for views from this layout. So three copies of a magic number have to agree with each other and also with whatever aapt assigns to activity_guide on the next build. Nothing keeps that true. Once the resource table shifts, the binding could inflate some other layout, or the tag check in bind could reject a correctly inflated view. I will replace all three literals with R.layout.activity_guide and import com.dalvedor.picturesofthecamera.R. The id is then resolved at compile time from the real resource, and the three call sites cannot drift apart. Keeping the numbers and re-syncing them by hand would only delay the next mismatch.

The same problem exists in the sibling bindings: ActivityMainBinding, ActivityCaptureBinding, DialogJoinGroupBinding, DialogCapturePoseBinding and DialogReceiveCaptureBinding. Each gets the same treatment with its own R.layout name, and any remaining binding classes probably need a look too. A test should inflate ActivityGuideBinding and then call bind on the resulting root view. That pins down that inflate and bind agree on the layout and that the cast succeeds.